The upload helper tests each repeat the same block: start an upload, wait on a latch for success or error, record any error, and then assert on it. The successful-upload test and the cancel test differ only in what happens on a progress report, the wait time, and the final assertion. This duplication makes new upload cases tedious to write and easy to get subtly wrong. The tests should read as plain statements of expected outcome, with behaviour unchanged.

Right now the photo-upload test and the cancel test in UploadHelperTest each build an anonymous UploadCallback, a CountDownLatch and an AtomicReference<UploadException>. onSuccess counts down, onError stores the exception and counts down, and then the test asserts the latch releases in time. The photo test waits 10 seconds and expects a null error. The cancel test calls UploadHelper.cancel() from onProgress, waits 5 seconds and expects error code 99401. Only three things vary: the progress action, the timeout and the check on the result.

I'll pull that scaffolding into a private static helper. It takes the UploadParam, a Runnable to run on each progress report, and a timeout in seconds. It asserts the latch completes and returns the captured exception, or null. Returning the error keeps each test's expectation in the test itself: assertNull for the photo, and getErrorCode() equal to 99401 for the cancel. A method reference like UploadHelper::cancel fits the Runnable directly, and the photo case passes a no-op lambda. The assertTrue on the await stays inside the helper, so a hung upload still fails the test instead of returning a null error that looks like success. Both timeouts stay as they are. This is a refactor only: both tests should keep passing with the same assertions, and the stored-file checks after the photo upload stay untouched.